The meters-and-locks test opens the meter-reading screen directly, with hand-typed extras for the house id, the parent id and the address. That skips the real route a user takes, which is going from a shared-flat room's details page to meter reading (抄表). The test should start from that room's details page and follow the same path, so it catches breaks in the hand-off between the two screens.

Right now `meters()` builds an Intent by hand, with "houseId" 9701, "parentHouseId" 9700 and an address string, and passes it to `start(CopyMeterActivity.class, ...)`. That only proves the meter screen can read extras that I made up. If `HousingDetailsActivity` sends different keys or values, the test still passes, so the real entry point has no coverage. I want the helper to open a room's details the way a shared-flat listing does. First I take the first row that the fake server serves for "/v2/house/part_house". I round-trip that row through fastjson into a `HouseType`, so it matches what the app would build. Then I fill a Bundle with "biaoshi" "1", "id", "parentId", "code" "2" and "housingItem", and start the details activity with it.

Once the page shows "河畔小区-A室间", I call `house.chaoBiao()`. I then start `CopyMeterActivity` from the intent the harness records through `started(...)`. I keep the same wait on "120.5  [底数]", so callers of `meters()` get the same screen state as before. I still need to check three things: that `chaoBiao` is reachable from the test, that the bundle keys match what the details activity reads, and that the server's first part_house row is the room whose meters return that reading.